Several screens import helpers under aliases that hide their real names. For example, formatDateOrToday is imported as formatDate, and jsonObjectToMap is imported as toMap. Someone reading a call site sees a different name from the one they would search for, and formatDate hides the fact that the helper can fall back to today's date. The calls should use the helpers' real names so call sites can be searched and read as they are. Behavior must not change.

In the services list, JSONObject(it).toMap() is really app.network2.jsonObjectToMap. The rate-lock subtitle's date.formatDate(false, false, false) is really app.forms3.formatDateOrToday. The contact header does the same with formatDate for createdAt. The word "OrToday" matters, because it tells the reader that a missing date probably renders as today rather than as blank. A generic toMap could also be confused with some other extension of that name. I'll drop the aliases and call both helpers by their declared names. The other option would be to rename the helpers to match the aliases, but that would change the shared API and hide the meaning again. Each call keeps the same receivers and arguments, so output stays identical.

The other aliases in these files, such as clickableIf as snuiClickable, showSnackbar as showSnuiSnackbar and the view aliases, are left alone here. Only the two that misname their helpers are in scope. I still need to check that no other use of the aliased formatDate or toMap remains in these files, because the code will not compile if one does. I also need to check that no local function named formatDateOrToday or jsonObjectToMap shadows the import. The other files that import these helpers under aliases need the same edit. This is a pure rename, so a successful compile plus the existing screenshot or UI tests that cover the rate-lock subtitle and the contact "created on" text should be enough to confirm nothing changed.